Several local variables in InfoFragment have meaningless names: data2, s1 (used twice, once as a String and once as a StringBuilder), stemp and s2. Anyone reading the BLE log handling, the preset-name handling, the cycle-count display or the bootloader title has to trace each variable back to find out what it holds. Give these variables descriptive names that say what they contain. Nothing a user sees should change. The same kind of cleanup is being done across other classes, so the naming here should match it.

This is a naming-only cleanup. In the BLE log branch, data2 holds the text decoded by getStringFromBytes, which is then split on semicolons. If the split gives exactly five fields, data becomes field 2, " :: " and field 4. Otherwise it becomes field 2 with " :: N/A". I'm renaming data2 to logText. I'll keep the repeated split calls and the else branch exactly as they are, because this pass should not change any behavior. That includes the case where the text has fewer than three fields, which I'm not touching here.

In the preset-name callback, s1 is the decoded name. It replaces loadedPreset in mRightText and is stored in mTmpPresetName, so presetName fits. In the cycles callback, another s1 is a StringBuilder. It receives the integer from getIntFromByteHexString(result, 0, 4), then indexOfLength records its length, and then " cycles" is appended. I'll call it cycles. Its SpannableString, stemp, becomes cyclesText. ChangeSizeSingle scales characters 0 to indexOfLength by 2.5f, and cyclesText is the value later handed to tvCycle.setText inside the runOnUiThread lambda. That lambda captures the local, so the rename has to reach the capture too. The variable stays effectively final, so the lambda still compiles. cyclesValue stays unchanged and still gets the plain string.

In ShowBootloader, s2 is the spannable title "Updating to " plus newVersionNumber. It gets formatted and set on tvTitle, so updatingTitle describes it.

I'm choosing plain local renames over larger restructuring, such as splitting the log text only once, because mixing a behavior change into a rename makes review harder. The two s1 variables live in separate lambdas, so renaming one cannot collide with the other. I still need to check that none of the new names shadow a field or an outer local in the enclosing methods. The most likely place for that is the cycles lambda, next to cyclesValue.

Other classes are getting the same treatment: EditFragment's spa1/spa2, CommunicationsManager's linkPacket1, and LinkBootloaderManager's matcher names. I'll keep my names in the same descriptive style. No tests should need new assertions. The existing behavior worth pinning down is the BLE log formatting for five fields versus any other count, and the "N cycles" string with the number enlarged. A quick check that those outputs are identical before and after is enough.